The pedometer clock writes its debug output through a package-local DebugTrace helper. Several neighbouring classes in the same package, the init-state tracker and the pedometer manager, are moving to the SDK's shared debug logger, and the new JS bridge methods already use it. While this class keeps its own route, its time-sync messages are controlled and collected separately from the rest of the pedometer flow. The sync messages should go through the SDK logger, keeping the same tags and text, so every pedometer debug line is controlled in one place. Clock behaviour must not change.

Today syncServerTime emits every message twice. It calls PedometerLog.log, and right after it calls DebugTrace.d with the same tag and text. This happens on the call itself, on the no-provider branch, which uses System.currentTimeMillis() as the baseline, on the onTimeReceived success path, and on the failure path. The tags are "LuckyCatPedometerSystemPedometer" and "Pedometer: ". The failure path leaves timeSynced unchanged but still calls callback.onSyncSuccess().

The problem is only where the debug line goes. InitStateManager and PedometerManager are moving to com.bytedance.ug.sdk.luckycat.utils.Logger.d, and the new bridge methods use it too. This class would be the one still writing through DebugTrace. So I'll import Logger and replace each DebugTrace.d call with Logger.d, using the same arguments.

I'm keeping the PedometerLog.log calls as they are. They are a separate channel, and PedometerManager also keeps them next to the switched debug calls, so I'm not changing that pattern. I also considered pointing DebugTrace at Logger internally, so no call sites change. That would leave two ways to reach one logger. It would also clash with the neighbouring classes, which call Logger directly at each site. Replacing the calls one for one is simpler to review.

The control flow, the assignments to serverTimeMillis, responseElapsedRealtime and timeSynced, and the callback calls all stay exactly as they are. That includes callback.onSyncSuccess() on the failure path. Logger.d takes the same (tag, message) strings as DebugTrace.d, so nothing else in the method needs touching. Once every caller has moved, DebugTrace may have no users left. Whether to delete it still needs a project-wide search, since other files in this change are not all visible to me here. I'll also check that this module already depends on the luckycat utils package; the sibling classes importing Logger suggest it does.

There is no real logic to test, so the key thing is that sync behaves exactly as before. I'll check three cases. Without a data provider, syncServerTime sets timeSynced and calls onSyncSuccess. On a server success, serverTimeMillis matches the received value. On failure, timeSynced keeps its earlier value and the callback still reports success. If Logger can be captured in tests, I'll also assert that the tags and message texts are unchanged.